The JSON mapper for OemDataResponse.ContactDetails, and its sibling LoganSquare mappers, are written against parser and generator types with single-letter methods such as k(), l() and b(). Nobody can tell what each call does or check it against the Jackson streaming API that LoganSquare's JsonMapper is built on. Each mapper should use the standard Jackson parser, generator and token types with their named methods. Behaviour must not change: the same fields, null handling, skipping of unknown keys and optional start/end writing, so that the mappers can be reviewed and maintained.

Right now the ContactDetails mapper parses through a g_2 parser and writes through a d_2 generator. It reads the current token by casting the parser to c_2 and reading its field b, and compares tokens against j_2 constants. The logic is easy to follow. The parser advances once if it has no current token. It returns null after skipping when the token is not a start-object. It loops until END_OBJECT, reading a name, moving onto the value, calling parseField and skipping children. Serialize writes the object's start and end only when writeStartAndEnd is set and leaves out null fields. What is unclear is the vocabulary. Calls like b(), b((String) null) and b(address) look alike but mean different things on a parser and on a generator.

I need a firm mapping before I touch anything. On the parser, k() moves to the next token, l() skips children, b() returns the current field name, and b(String) reads the value as a string with a default. The cast-and-field read of c_2.b is the current token. On the generator, e() opens an object, b() with no argument closes it, a(String) writes a field name, and b(String) writes a string value. So I replace them with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject, writeFieldName and writeString, and JsonToken.START_OBJECT/END_OBJECT for the constants. The overloaded b is where a slip would hurt most. Confusing writeEndObject with writeString would still compile in spirit, but it would emit broken JSON.

I could leave the types alone and only add comments. That would still tie every mapper to names nobody can check against the JsonMapper contract, and LoganSquare's overrides probably expect the Jackson JsonParser and JsonGenerator signatures anyway. So I change the parse, parseField and serialize signatures and the imports. I keep the structure of each block exactly, including the local generator variable in every if-branch. Its cast becomes a plain JsonGenerator cast, a no-op that I keep so this file matches the sibling mappers line for line. For the same uniformity I import ParserMinimalBase in every mapper, even where a file does not use it.

On edge cases, nothing about control flow changes, so the existing behaviour should carry over as it is. A JSON null or an array at the top still yields null. A repeated key still keeps the last value. Unknown keys are still skipped by the trailing skipChildren. The only place I would look twice is getValueAsString with a null default. For non-string scalars Jackson probably returns their text form, and for objects or arrays it returns the default. That should match what the old b(String) did, but it needs a check rather than an assumption.

The same rewrite has to happen across the other mappers, such as the Data mapper in this package, the VariantsList mapper and the PriceDetailSection mapper. Their array handling needs nextToken against END_ARRAY and getCurrentToken against START_ARRAY. Their numeric and boolean reads map to getValueAsInt and getValueAsBoolean. Any remaining reference to the old short-named types across the project still needs a search once the sweep is done.

A test should round-trip a ContactDetails with all five fields set. It should also check that null fields are absent from the output, not written as JSON null. It should confirm that a JSON null or an array input gives null, and that unknown keys, including nested objects, are skipped without breaking the loop. Finally, serialize with writeStartAndEnd false should emit bare fields that can go inside an object the caller has already opened.